In the position-close transfer objects, method parameters carry names that repeat the method they belong to. For example, canEqual takes a parameter called canEqual, equals takes one called equals, and onMessageReceived takes a DataReader called read. Bodies such as read.readObject() or super.equals(equals) are confusing to read and review. The parameters should get conventional, descriptive names across these classes, and behaviour and wire format must stay exactly as they are.

Today canEqual(final Object canEqual) and equals(final Object equals) name their argument after the method itself. onMessageReceived(final DataReader read) names the reader after a verb. That is why PositionCloseByResponseTO has lines like super.equals(equals) and (LongListTO)read.readObject(), which look like recursion or a method reference at first glance. The same pattern appears in CloseAllPositionResponseTO, PositionCloseByRequestTO and CloseAllPositionRequestTO, so I want to fix all four together and keep them consistent.

I'll use o for the Object parameters, which is the usual Java idiom for equals/canEqual. I'll use reader for the DataReader, since it is a noun and matches the type. Every use inside the bodies has to follow: the identity check, the instanceof check, the cast into other, the super.equals call, super.onMessageReceived, getProtocolVersion where the class has a version gate, and each readObject/readString. Parameter names are not part of a Java method signature, so callers and overrides are unaffected.

Nothing semantic should move. The read order of marginImpacts, positions, targetPosition has to stay as the comment describes, and so do the version < 18 checks and the canEqual symmetry logic. A missed rename would fail compilation rather than change behaviour. Still, existing equals/hashCode and serialization round-trip tests should keep passing unchanged, and they are the right way to pin down that this is purely cosmetic.